The binding classes set TextView text through a mix of helpers: TextViewBindingAdapter, TextBindingAdapter, TextViewBinder and an unclear `dn`. This makes text binding inconsistent and hard to follow. All text bindings should go through the standard androidx data-binding adapter, so every screen behaves the same.

In this item binding, executeBindings checks the dirty mask 0x3L. Under that mask it loads the image through ImageLoader.showImgUrl, then sets mainTitleText, subTitleText and tagText with a bare `TextViewBindingAdapter.setText`. Which class that short name points to depends on the file's imports. Other bindings reach the same job through TextBindingAdapter, TextViewBinder or `dn`, and it is unclear what each of those does with null, spans or text that has not changed. I want one well-defined behaviour: androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips equal text and accepts null.

Writing the fully qualified name makes the target unambiguous. It does not depend on whichever import happens to be in scope. I leave the image call and the dirty-flag mask as they are. The sibling bindings need the same replacement. Any import of the old helpers that becomes unused should be checked and removed. A test should bind a null title and an unchanged title, then assert the resulting TextView text.